Activities refer to the same AppSettings values under different names. The app theme is read as appTheme in one screen, theme in another and themeId in a third, and the popup theme appears as both popupTheme and popupThemeId. The styling helpers and the string-preference accessors have vague names as well. This makes it hard to tell whether these are the same setting, and easy to reach for a name that does not exist. We want one clear, consistent set of names used by every activity, so theming and settings access read the same everywhere.

Right now NeedHelpListActivity calls setTheme(AppSettings.appTheme) and uses AppSettings.popupTheme for both the toolbar popup and the country-picker AlertDialog. TipsDetailActivity, TipsAddActivity and ActivitiesActivity use AppSettings.theme. NeedHelpDefaultListActivity uses themeId and popupThemeId. Every one of them calls styleToolbar and styleMenu, and NeedHelpActivity reads and writes "first_launch_needhelp" through getPreference and setPreference. Whether AppSettings really declares all of these spellings or only some of them still needs a look. Either way, the drift means nobody can tell at a glance that they mean the same thing.

I'm settling on names that say what the values are. themeResId and popupThemeResId make clear that these are style resource ids passed to setTheme, setPopupTheme and the AlertDialog.Builder constructor. applyToolbarStyle and applyMenuStyle describe an action. getStringSetting and setStringSetting say the value type. I'm renaming rather than adding aliases next to the old names, because aliases would keep the ambiguity alive. Since this is a rename and not a behaviour change, the argument order (toolbar, activity) and (activity, menu) stays the same. So does the order of calls in onCreate, with setTheme and setLocale before super.onCreate.

AppSettings itself has to change. So do all of its callers, including activities I haven't opened yet; a search for each old name should catch them. The compiler is the main guard here. A quick check that each screen still comes up in the chosen theme, and that the first-launch helpline check in NeedHelpActivity still stores its date, confirms nothing shifted.